The save data uses misleading names for the character system. The field that holds which character the player picked in the shop is called `lastLevel`, and the per-character unlock flags are called `achievements`. Anyone reading the shop or the cup game screen is led to think these are about level progress or achievements, when they actually control which fighter sprite, weapon and portrait card appear. Please rename them to say what they mean, across the shop, the cup game rendering, the save code and the tests. Behaviour and the saved file layout must stay exactly as they are.

The cup game screen draws the left fighter by indexing several asset tables with `SaveData.lastLevel`. The tables are `gameWorldTileStrips`, `gameWorldSlowAnim`, `gameWorldFastAnim` and `gameWorldTiles`, plus `Enemy.weaponHeights` for the weapon offset. The character card in the round intro is indexed the same way. The value is not a level at all. The shop writes it when a slot is tapped (`SaveData.lastLevel = n`) and resets it to 0 on cancel or close. The shop's "use" path then goes on to `LevelSelectScreen`, so by the time the cup screen draws, the field holds the chosen character. The comment in `drawPlayer` even says "the player's character index is SaveData.lastLevel", which shows the name needs explaining. The same goes for `achievements`: it is a 21-entry array of unlock flags that the shop grid checks and sets when 50 coins are spent.

I'll rename `lastLevel` to `selectedCharacter` and `achievements` to `unlockedCharacters`, and nothing else. An alternative the code suggests is to keep the old fields and add accessors with clearer names. That would leave two names for one thing, and callers would still reach for the public static fields directly. Another option is splitting the shop's open selection from the in-game character. That would change behaviour, because the cancel path zeroes the value, and it is out of scope. A plain rename keeps every read and write at the same place.

In the cup screen, all four `state` cases in `drawPlayer` need updating, both weapon branches (attacking and idle), and the character card in the intro. The right player keeps using `round.rightPlayer.variant`, which is untouched. I'll also reword the comment so it names the new field. I'll check whether anything else in the project still reads `lastLevel` or `achievements`. Since these are static fields, the compiler will flag any I miss, so the rename can't silently leave a stale reader.

SaveData needs the declarations renamed, along with the static initializer that unlocks the first five entries and the load and save loops. The save file is line-based: stars, then the boolean block, then hints. Only the variable name changes, so the order and count of lines stay the same, and existing save files still load into the same slots. The array keeps its length of 21, which the shop comment ties to `characterSlots`. I'll update that ShopScreen Javadoc and the field comment, since they name both fields.

One edge case is the 21-slot bound. `selectedCharacter` can reach 20, so every per-character asset table has to cover that index. That holds today and the rename doesn't change it. The static defaults still set indices 0 through 4 to unlocked.

For tests, the shared `freshInstall` setup resets both fields under their new names. MenusTest asserts that tapping a slot sets `selectedCharacter` to 12 and that buying sets `unlockedCharacters[12]`. It also checks that the saved line at offset 3 + 24 + 12 reads "true", which pins the file layout. It covers the insufficient-coins purchase leaving slot 20 locked, and close clearing `itemSelected`. SaveTest round-trips `unlockedCharacters[20]` through process death. Together these confirm the rename kept both behaviour and persistence intact.